The yacht product screens are hard to follow because many of the classes they reference have short, meaningless names: the recompose-restart lambdas, the remembered click and dismiss handlers, the launched loading coroutine, the calendar state holder and its two fields, and the dialog presentation enum. Anyone tracing what happens on a restart or a date reset has to open each class to learn what it is. I want these references to carry descriptive names so the composables read on their own, with no change at all to what the screens do.

Each composable here ends by asking the composer for its restart scope and assigning scope.d a lambda that re-invokes it. Those lambdas are currently typed as g_2, F7.a_2, F7.f_2, h_2 and M7.h_2. Inside the booking screen the remembered init and dismiss actions are both built from f_2 with a trailing 0 or 1. The primary action comes from A7.b_2 with a trailing 7, the dialog content from B7.r_2 with a trailing 4, and the LaunchedEffect body from j. The calendar state is an l8.e_2 whose fields are just a and b, and the dialog style is V7.q.Dialogue. None of these names say what the thing does. That is the whole problem, and it stays a readability problem. There is no behavioural fault here.

I am going to rename the types themselves and update every reference. I could add comments at each call site instead, but comments drift away from the code and do nothing for other files that use the same classes. Renaming fixes the name everywhere. So the restart lambdas become DetailsClickLambda, ProductCardLambda, ScreenSectionLambda, NavigationLambda and app.experience.ScreenContentLambda. The f_2 action class becomes DealUpdateLambda, A7.b_2 becomes app.ui.screens.ClickActionHandler, B7.r_2 becomes app.compose.PageContentLambda and j becomes LoadStateCoroutine. The calendar holder becomes app.ui.calendar.CalendarState and the enum becomes V7.PresentationStyle.

The integer arguments must survive unchanged. DealUpdateLambda is built with 0 for init and 1 for dismiss. ProductCardLambda is built with 1, ClickActionHandler with 7, PageContentLambda with 4 and NavigationLambda with 0. These are shared classes that probably pick their behaviour from that last argument, as the comment on the product card's restart already says. Giving a class a better name does not let me drop or merge those selectors. Constructor argument order also has to stay exactly as it is. Several neighbouring parameters share a type, such as the two W state holders and the changed/defaults ints, so a swap would still compile.

For the calendar state I need to be sure which field is which before I name them. resetDateSelection passes t_2.E to b and YearMonth.now() to a. Its doc comment orders the steps as clearing the calendar selection and then jumping back to the current month. So b is the selection and a is the month, which gives selectionState and monthState. The order of the reset stays as it is: send A_2.a to the view model, clear the selection, set the month, hide the dialog, then raise the reset flag. The public signature of resetDateSelection changes its parameter type to the renamed class. Any caller outside this file therefore needs a look.

Most of the work lies in other files. Each renamed class has to be renamed where it is declared, some of them into new packages. Every other construction site of these shared lambdas has to follow. A9.d_2.V has to declare the new calendar state type as its return type. Every use of V7.q and of the a and b fields elsewhere has to move too. The compiler should catch any reference I miss, since the old names stop existing. The one thing it cannot catch is a swapped argument of the same type, which is why I will check argument order by hand.

Tests should pin down that nothing observable moved. A composable restart should still pass the resolved modifier rather than re-apply the default. The init and dismiss actions should still send different view-model events. Calling resetDateSelection should still leave the selection cleared, the month set to the current month, the dialog hidden and the reset flag true, in that order. A build plus the existing screen tests is probably the main guard.